ProfileClickListener declares its gesture callbacks with the old Vector2 point type, while the rest of the touch code now passes positions as a.a.j.c. Its overrides should match the current callback signatures so the profile view builds and still reacts to touch.

Right now ProfileClickListener extends GestureAdapter and overrides onTouchDown2, which calls profile.user.updateScreen(), and onLongPress, which posts message code 30 through profile.owner.getGameScene() and plays seDecide1. Both take the position as engine.core.util.Vector2. The surrounding code, including ButtonClickListener2, FaceTouchListener and BuildingStatusSprite, now uses a.a.j.c for positions. GestureAdapter's methods probably take a.a.j.c too, though I still need to confirm that. Because both methods carry @Override, a parameter type that no longer matches the adapter stops the class from compiling instead of quietly adding an overload. The name a.a.j.c is unclear, but it is the type the callers use.

The smallest fix is to change both parameter types to a.a.j.c and drop the Vector2 import. Neither method reads involve, so their bodies stay as they are. I am not adding a wrapper or converting back to Vector2, since nothing here needs the coordinates. A test should check that a touch-down on the profile still triggers updateScreen, and that a long press still posts code 30 and plays the sound.